The DekalbActivity screen code has become hard to read. Its follow-up time check stores the selected time in a variable called `nowdate` and the current time in one called `dateSelect`, so the names say the opposite of what they hold. Every view lookup carries a redundant cast. The focus listeners use `arg0`/`arg1`. The spinner is reset with a bare `-1`, and one comment points at a stale line number. I want this tidied so the next person editing the follow-up and hybrid validation logic isn't misled. Runtime behaviour must stay exactly the same.

The activity works, but several spots read worse than they should. The worst is the follow-up date/time validation. It formats the current time as `currentTime`, then parses `selectTime` into a `Date` named `nowdate` and feeds it to `cal`. It then parses `currentTime` into a `Date` named `dateSelect` and feeds that to `calendar`. So `cal` holds the selected time and `calendar` holds the current time, but the names on the intermediate dates are reversed. Anyone reasoning about the comparisons further down could easily get the direction wrong. I'll swap the two names so the selected time is `dateSelect` and the current time is `nowdate`. Each calendar keeps receiving exactly the value it gets today, so whatever compares `cal` and `calendar` later is unaffected. I'm deliberately not renaming `cal` and `calendar` themselves. That would spread the change into comparison code I'd rather leave alone in a cleanup.

The view lookups still cast the result of `findViewById`: `(Spinner)` for the status, reason and crop spinners, `(ListView)` for the history list inside the dialog, and `(Toolbar)` when calling `setSupportActionBar`. The code is probably built against an SDK where `findViewById` is generic, so I can drop the casts and let the target type drive inference. I should confirm the compile SDK and support library first. For the toolbar, inference works from the parameter type of `setSupportActionBar`, which makes the `android.support.v7.widget.Toolbar` import unused. I'll remove it, after checking nothing else in the file names `Toolbar`. I'm keeping the existing `ButterKnife.findById` call next to the history `ListView` as is. Whether the duplicate lookup should go is a separate question.

`spinner_crop.setSelection(-1)` becomes `AdapterView.INVALID_POSITION`. That constant is -1, so the value passed is unchanged and the intent ("no selection") becomes explicit. I'm not changing whether setting an invalid position is the right way to clear the spinner.

The three `OnFocusChangeListener`s on `select_hybrid`, `select_hybridTwo` and `edt_competitionHybrid` all use `arg0`/`arg1`, `str`, and a throwaway `temp`. I'll rename the parameters to `v`/`hasFocus` and the text to `text`, and inline the adapter item string into the comparison. I'm keeping `compareTo(...) == 0` rather than switching to `equals`. For non-null strings the two agree, and the existing comment stresses that the match is exact and case-sensitive, so keeping the form makes it obvious the semantics didn't move. The loop bounds and the early `return` on a match stay the same. A null adapter would still fail exactly as before, which is out of scope here.

One comment near the save payload says the competition quantity is taken "at 872". Line numbers drift, and that reference is already meaningless, so I'll drop it and keep the rest of the sentence about `mhName` and qty for status 3.

Because this is meant to be behaviour-neutral, tests should pin down what could regress. Losing focus on each of the three hybrid fields with text that isn't an exact, case-sensitive suggestion should still clear it, and exact matches should stay. A follow-up date before today should still be rejected and reset the button text. Same-day follow-ups should still be compared against the current time in the same direction as before. The crop spinner should still end up with no selection after its reset. The screen should still inflate with the toolbar title "DR.DEKALB".